The serving config the server sends is only partly read today. Parsing covers the serving window, region, debug URL, event intervals and the guard times and delays, but nothing else. The server also sends settings the SDK currently ignores:

- a switch that turns ad-source serving off,
- a list of ad formats to stop serving,
- a weight for a unit's own fill rate against the global one,
- how long the ad source and ad lists stay fresh, plus the key the source is stored under,
- the video frame used for cover images,
- per-placement settings such as frequency caps.

The SDK should pick all of these up, with sensible defaults when they are missing, so the server can control serving without an app update.

Right now the static parser in ExpiryStore reads a fixed set of fields: `start` and `end` scaled to milliseconds, `region`, `debug_url`, the event flush and upload intervals, and the guard-time and delay maps. The class also holds references to prefetch, serving settings and the campaign map. Any other key in the JSON is dropped. Code that needs the server's view on those other settings has nowhere to get it, so it probably falls back to hard-coded behaviour. AdStore is being reworked to expose the serving config it holds as a public `config` field. AdRepository is starting to use ExpiryStore and a type utility. Both point to this object being the single place these settings are read from.

I'll parse the new settings in the same parser, next to the existing fields, and hold them as state on the store. The alternatives would be keeping the raw JSON around, or having each consumer parse its own slice. Either would spread key names and defaults across the project. Parsing once here keeps one default per setting.

The defaults need care:
- `enabled` defaults to true, so an older server response keeps serving.
- `weightFactor` defaults to 1.0.
- Both max ages default to 3600000 ms. The parser passes the field's current value as the fallback, so the constant lives in one place.
- `post_processing` defaults to -1, which means "use the default frame".
- `ad_source_key` stays null when absent.

Settings that are effectively read-only after parsing, like the enabled flag, the ad-list max age and the placement settings, go behind getters. The placement lookup accepts a null placement and returns an empty JSONObject whenever nothing is configured. That way callers reading frequency caps never have to null-check. The disabled types and options objects are final, so they cannot be swapped, only filled.

Edge cases:
- The `placement_settings` value is only taken if it is actually a JSON object. Any other type leaves the empty default in place.
- `disabled_types` is read element by element through `optString`. An element that isn't a string is turned into its string form.
- What `AdTypeUtil.parse` returns for an unknown or empty name still needs a look. If it returns null, a null would end up in the set, which is harmless for `contains` but odd when iterating.
- The max-age values are taken as-is. A zero or negative value from the server would make things always stale, and consumers should be checked for how they treat that.

Beyond this file, the consumers in AdStore and AdRepository (and probably the ad engine) need to read these values instead of their own constants. That wiring still needs checking. Tests should cover three cases:
- An empty JSON object yields all the defaults: enabled true, weight 1.0, both ages 3600000, null key, -1 post-processing, an empty disabled set, and an empty placement setting for any name, including null.
- A populated JSON sets every field, including several disabled types.
- A non-object `placement_settings` is ignored.